When editing an existing alarm, the ring-time and snooze dialogs do not open on the alarm's own values. Simply confirming either dialog without changing anything can overwrite the saved ring time or snooze. Both dialogs should open preselected on the alarm's current values, so an unchanged save keeps them.

In this init block I find the index of the alarm's ring time in `repeatDays` and of its snooze value in `options`; each index is -1 when the value is not in its list. These indices go into `repeatLiveData` and `selectedLiveData`. Those two fields are probably the markers that flag the stored default entry in each dialog, not the item the dialog opens checked. So the alarm's own values end up shown as "default", while the checked item, likely `minuteLiveData` and `labelLiveData`, keeps whatever it started with. Pressing OK then saves that value.

The fix is to write the two indices into the checked-item fields and leave the default markers on the stored defaults. I am not removing the markers, because they mean something different. The -1 case stays as it is. I still need to check how the dialogs treat -1 as the checked item.

A test should create an alarm with ring time and snooze both set to 2 minutes, then open it for editing. It confirms both dialogs without touching them, saves, and checks that both stored values are still 2.